The network reading code in iTunesAPIQuery keeps temporary variables for the input stream and its reader that are used only once. The same single-use locals appear elsewhere in the project too. Tidy them up so the code is shorter and easier to read, with no change in behaviour.

In iTunesAPIQuery, after the check that throws TooManySearchesException, the code takes connection.getInputStream() into a local InputStream, wraps it in an InputStreamReader, and wraps that in the BufferedReader jsonReader, which then fills the StringBuilder. The two middle locals are never used again, so I can nest the constructors into one expression that builds jsonReader. That leaves java.io.InputStream unused, so its import goes too. BufferedReader and InputStreamReader are still needed.

The stream is still opened at the same point, and the reader chain is the same, so behaviour should not change. Closing jsonReader still closes the inner stream. I'm doing the same in the other files: inlining single-use locals in TaggingActivity, InitActivityMP3Adapter and iTunesEntryTagging, and moving declarations into their try blocks in AsyncFindMusic. No new test is needed. The existing query and tagging paths should still compile and behave as before.